When a request gets a response other than 200 or 404, the callback never calls onError, so the caller is left waiting. A body that fails to parse also never reaches onError. Timeouts are retried forever, and each timeout still fires onError while the retry goes on. Every failure should reach onError exactly once, and timeouts should only be retried a limited number of times.

Right now onResponse parses only on 200, calls onError only on 404, and does nothing for any other code. An IOException from parseNetWorkResponse escapes onResponse and never becomes an onError. The Response is also never closed here, so its body is probably left open on the non-200 paths. onFailure clones and re-enqueues on every SocketTimeoutException with no limit, then calls onError anyway. A caller can therefore see an error and still get a later success.

I'll send every non-200 code to onError. I'll catch the parse IOException and report it through onError, and close the response at the end. For timeouts I'm adding a retryCount on the callback, which is safe because the same instance is passed to each clone. With retryCount++ < 3, the first three timeouts are retried and onError is skipped. The next timeout, or any other failure, calls onError once. The sibling callbacks need the same fix. A test should check four things: a 500 reaches onError, a throwing parse reaches onError, a 200 still succeeds, and four timeouts in a row produce three retries and one onError.